The third-party login helpers in OkHttpUtils misspell "Third" as "Thrid" in their names: hasRegisterThridPlatform, registerThridPlatform and loginThridPlatform. The typo makes them hard to find by search and looks careless. They should be spelled correctly, with no change in behaviour.

The three static methods are thin wrappers. hasRegisterThridPlatform issues a GET to user/third/hasregister with platform and openid query parameters. The register and login methods delegate to postThird with their endpoint paths. Only the method names are wrong; the endpoints and parameters are already spelled "third". A pure rename fixes it. Keeping the misspelled names as deprecated forwarding methods is probably not worth it, since these look like app-internal helpers rather than a published API. Their bodies and signatures stay exactly as they are.

Every call site has to move with the rename. ThirdLoginHelper calls all three: in login(), in the errcode branches (1 means log in, 0 means register), in the fallback on result, and after a successful registration. I still need to search the project for any other callers, in other files and in reflection or string references. A compile is the real check here. A test only needs to confirm the flow still calls the same endpoints.